Reply-reading callbacks like BatchContinuation still build on the old `outbound.ReadCallback` interface and its `fail` method. That interface is moving to the `rpc` package under a clearer name, with an error hook that reads as an event. This file has to follow so it keeps compiling and stays consistent with its sibling callbacks.

BatchContinuation implements the reply-reading interface from the `outbound` package. When a reply fails, its `fail(Exception)` method dispatches on `kind`. For kind 0 it casts `callback` to FailureHandler and calls `onFailure`. The interface is being renamed and moved to `rpc.ResponseReader`, with the error method called `onError`. Siblings like ResultCallback and DispatchingCallback make the same switch. So this class has to swap its import and `implements` clause and rename the override. The rename is purely mechanical. The switch body and the per-kind casts stay exactly as they are. I keep `@Override` so that any mismatch with the new interface signature fails at compile time rather than silently leaving a dead method.

Other implementers and every caller that invokes `fail` on these readers probably need the same update. I still need to check those callers. EncryptorCallback moves to a different interface, `app.rpc.ResponseListener`, and I shouldn't assume it matches this one. A test should confirm that calling `onError` on a kind-0 BatchContinuation still reaches FailureHandler.onFailure with the same exception.